The dependency factories in the com.obnenor.merge.di package, starting with GameBoardControllerFactory, which builds BoosterManager, are written against types and a lookup method with unclear names (j.a.b.l.a_2, j.a.b.i.a_2, and a method called f). Nobody can tell from reading them what they depend on or how they resolve dependencies. These factories should read as ordinary code against the dependency-injection library's public API. Their behaviour, the instances they return and the dependency order must stay exactly the same.

GameBoardControllerFactory is an object that implements a two-argument function type returning BoosterManager. The first argument acts as the resolution scope and the second as a parameters holder. It builds BoosterManager positionally from six lookups: BoosterPrefs, RemoteConfig, SubscriptionController, SnapshotStore, DecksManager and AnalyticsTracker. Each lookup goes through scope.f with the class, a null qualifier and null parameters. The shape matches Koin's definition signature, so the first type is probably Koin's Scope, the second DefinitionParameters, and f its get with KClass, qualifier and parameters.

I want to use the real Koin types and call get directly, rather than add typealiases over the unclear names. Aliases would keep the confusing names alive and hide what the factory is. I am keeping the explicit three-argument get<T>(Class::class, null, null) form rather than switching to the shorter reified get(). That way the edit stays mechanical and cannot change which definition is resolved. The positional order must still match the BoosterManager constructor. The null qualifier and null parameters stay exactly as they are, and the comment about construction order stays correct.

The sibling factories need the same treatment so the package is consistent: StoreRepositoryFactory, GameEventBusFactory, WheelSpinnerFactory, ProgressRepositoryFactory, AppServicesFactory and ProgressStateFactory. ProgressStateFactory takes no dependencies, so only its signature changes. The module declarations that register these objects still need a look, to confirm the function type they expect now lines up without casts. A test should start a Koin graph with these modules and resolve BoosterManager and InAppManager. That pins down that every dependency resolves and that there is no construction cycle.